When a refund request fails because of a network error, an unreadable reply, or a reply with no "msg" field, the screen gives no feedback at all. The user should see a failure message instead, so they know the request did not go through.

The refund request runs on a background thread. It reads "code" from the JSON reply and posts a Message to the handler. On a "200" the message has what = 0, and any other code presumably sends the server's "msg" with a failure what. All of this sits in a try block whose catch only calls e.printStackTrace(). So any exception ends the thread with nothing posted. That covers a failed connection, bad JSON, and a missing "code" or "msg", where get() returns null and getAsString() throws. The user is left waiting with no dialog.

The fix is to post a failure message from the catch block, using what = 1 and the text "申请失败". That routes the error through the same handler path and dialog the server failures already use. I'm not wrapping each get() in null checks, because one catch also covers I/O and parse errors. It also keeps the UI work on the handler rather than touching views from the worker thread. I'll update the comment that says the user gets no feedback. I should still check that the handler treats what = 1 as a failure and shows msg.obj. A test should feed a reply with no "msg", and also a connection error, and check that the handler gets what = 1 with the failure text.